The test backend reports question totals that do not match the questions it actually serves. The chapter's totals leave out the two sub-questions of an A3 case, and a past paper claims 120 questions. The "answered x/y" marks then test nothing real. Totals should count every question actually delivered, case sub-questions included.

The chapter test in OneDataTest answers one question, opens the answer card through ll_mark, and expects "已答：1/3". After the stored answer for 10201:0 is cleared, it expects "已答：0/3". That total of 3 probably comes from the fake server's bank, which only knows the three A1 questions. I am reworking the bank so the chapter also holds an A3 case with two sub-questions, and so the totals are worked out from the questions actually served rather than given as fixed numbers.

Once each sub-question counts, the chapter total becomes 5, so both answer-card checks move to "/5". The answered counts stay 1 and then 0. The same data feeds the other tests. Random practice on 第一章 基础护理 should yield five distinct ids and score "1/5". The 2024 past paper should show "0/3", and one answer in section 8011 should turn it into "1/3". Tests should pin that sub-questions are counted once each and never repeated.